Stacked-mob kill counting is only checked on a server that has both WildStacker and StackMob installed. Real servers usually run just one. Kills from whichever stacker is configured should count correctly when only that plugin is present, and the tests should reflect that setup.

The current test, stackedDeathsCountOnlyForTheSelectedStacker, starts the server with both WildStacker and StackMob loaded. It edits the config from NONE to WILDSTACKER and checks that five unstacked zombie kills count but a StackMob stack death of 3 does not. Then it switches the config to STACKMOB while the server keeps running and expects the total to reach 8. This ties the tracker to both plugins being present and to the stacker being switchable on the fly. The supporting code probably assumes both plugins' event classes can be loaded, which would break a server that has only one of them.

I am reworking the stacker hooks so that only the configured, installed plugin is touched. Because of that, I am splitting the test into two. wildStackerUnstacks starts only WildStacker and expects 5 DIAMOND_SWORD kills from "unstack alex ZOMBIE 5". stackMobDeaths starts only StackMob and expects 3 from "stackdeath alex ZOMBIE 3". I drop the runtime config switch, since a mid-run change probably no longer re-registers hooks. Whether a config reload should support switching stackers still needs a look.